The animated progress dialog can lose a cancellation. The flag is cleared only after the worker thread has started, so a fast worker, or a cancel that arrives early, can be undone. A cancel request should always stick once the run has begun, however quickly it happens.

Right now the run method creates and starts m_runningThread first and only then sets m_bInterrupted to false before showing the dialog. If the worker, or anything else, sets the flag in the gap between start() and that reset, the reset wipes it out and the interruption is silently ignored. On top of that, the field is a plain boolean written and read from different threads, so the worker may never see a change made on the other thread.

The fix is to reset m_bInterrupted before the thread is created, so every write after start() survives. I also want to mark the field volatile so writes are visible across threads. That is enough for a single flag, and there is no compound read-modify-write that would call for an AtomicBoolean or locking. A test should set the flag immediately from within the runnable and check that it still reads true after run returns.